The live board's heartbeat cannot be scheduled today. The option action it relies on for this takes arguments, but nothing accepts them, so it cannot be called. The board needs a task run once after a delay, and a way to cancel it.

Right now OptionContent's no-argument path throws an IllegalStateException for any kind that takes arguments. Kind 4 is used as LiveBoard's heartbeat scheduler, so it has no working entry point. The heartbeat needs two things: run a Function0 after a delay in milliseconds, and get back something the caller can invoke to call it off. I am adding an overload that takes the delay and the task and returns an Action.

I schedule on the board's own executor rather than starting a thread or timer. That keeps the heartbeat on the same worker as the board's other work, which is the pattern the live-note host callbacks follow with their session executor. The returned Action calls cancel(false). A heartbeat that has already started is left to finish rather than interrupted, and cancelling after it has run does nothing. The Action returns ul7.a, whose meaning is unclear, matching the other actions. The owner is cast to LiveBoard, so this overload is only valid when the owner really is a board; I still need to confirm that is the only owner for kind 4. Tests should cover three things: the task runs once after the delay, cancelling before the delay stops it, and cancelling after it has run is harmless.